Many visual effects convert a dungeon cell index into world pixel coordinates, or the reverse, using a hard-coded 16. This duplicates the tile size in many scattered places. If the tile size ever differs or changes, these effects drift off their targets. All such conversions, including those in EivTalentBurstFx, should follow the game's real tile size and stay the same on screen today.

In EivTalentBurstFx there are two fallback paths that turn a cell index into a world position. The first derives the anchor for a burst direction from pos. The second places the hero when no usable sprite is present, using hero.pos. Both split the index row-major by the level width (clamped to at least 1), add 0.5 to centre within the cell, multiply by a literal 16f, and nudge y down by 2. The code comment explains the 16 units per cell. Nothing links that number to the tilemap, so it is a hidden copy of the tile size. The same literal turns up in several other effect, sprite and buff classes. I intend to replace it in all of them with DungeonTilemap.SIZE rather than a local constant per class. That way the tilemap stays the single source of truth.

The +2f downward offset remains a pixel tweak, not a tile multiple, and the 0.5 centring is added before the multiply so it already scales with the tile, so I leave them. Since DungeonTilemap.SIZE is presumably 16, output should be identical. A test should pin that down: for width 32 and pos 70, the anchor should still come out at (104, 42). The hero fallback should match the sprite-free case as well. I need to import DungeonTilemap here. I should also check the remaining classes for stray 16s that mean tile size versus ones that mean something else.